The code that saves the school-guard message information does not compile: its reactive chain calls methods that RxJava's Observable does not have. The save should build again and still run in the background, so the calling thread returns at once.

Right now the method builds an Observable that emits a single null and completes. An Action1 then saves the message through SharedTool under "school_guard_message_information" plus watchId. The calls in the chain are named Hawaii and Hawaii_11. What they mean is unclear, and none of them is part of the Observable API, so the file does not build. The same made-up names show up in other classes too. There they stand for different real operators: sometimes just, sometimes observeOn, sometimes subscribe. So I cannot map each name the same way everywhere. I have to work out the right operator at each call from its argument and its position in the chain.

Here the first call takes an OnSubscribe, so it has to be Observable.create. The second takes Schedulers.io(), so it switches schedulers. The last takes an Action1, so it is subscribe. I am using observeOn rather than subscribeOn. observeOn moves the onNext, which is where the write happens, onto the io scheduler, and the caller returns straight away. That matches the existing comment: the save is deferred, its result is not reported, and an immediate getMessageInformation may still read the old value. Because the subscriber is only an Action1, an error thrown by saveString would go unhandled. That is probably acceptable for a local write, but it is worth knowing.

A test should check two things. The method returns without waiting for the write. Once the io work has run, getMessageInformation for that watchId returns the new message. The matching fixes in the other classes are part of the same build repair.